The mix-content result collector now gets its cache key and tab arguments straight from the theater mix view model instead of a separate repository. The view model keeps its parsed tab arguments and shelf cache key private, so the collector cannot read them. They need to be readable within the module.

TheaterMixViewModel reads TheaterSubTabArgs from the SavedStateHandle under "args", falling back to a default instance. It builds cacheShelfId by joining tabKey and positionIndex, as in "drama2". Both fields are private. MixContentFlowCollector now takes the view model as its dependency. It encodes the fetched data into the SubTabMix kv store under repo.cacheShelfId and uses repo.args when it dispatches the first-page event. With private fields that code cannot compile.

I am widening both fields to internal and leaving them as they are otherwise. Public would expose them outside the module for no reason. Passing the values into the collector as extra constructor parameters would mean the collector no longer needs the view model at all. That would depart from the collector's new constructor, which takes the view model itself.

The values and how they are computed stay unchanged. A test should still confirm that the key equals tabKey followed by positionIndex, and that missing args fall back to the defaults.